Our JSON model classes, such as LocalNodeDevice and the backup and scheme types, are annotated with the in-house app.json annotations. The goal is to move serialization onto Moshi so that Moshi's codegen and adapters read these models. The JSON key names must stay exactly as they are, so existing backups and scheme files still parse.

Right now LocalNodeDevice annotates the constructor and copy parameters with app.json's JsonField. They carry the names "uuid" and "bleMacAddress", so the macAddress property maps to the "bleMacAddress" key. It also imports app.json.JsonClass. Moshi ignores these annotations. For the move, I swap the imports to com.squareup.moshi.Json and com.squareup.moshi.JsonClass and replace each @JsonField(name = ...) with @Json(name = ...) under the same name string. That keeps the wire format unchanged. Converting the annotations in place is simpler than writing custom adapters, because the mapping is one-to-one. The non-null checks through Intrinsics and the copy semantics stay the same.

The same swap applies to every model that uses app.json, including GatewayScheme, EnumScheme, EnumProperty, DeviceDataJson, DeviceDataItemJson and IaReadyMappingsJson. Any leftover app.json reference probably has to go, and the build needs a Moshi dependency and probably codegen. A test should round-trip a LocalNodeDevice through Moshi. It should check that "bleMacAddress" fills macAddress, and that a payload missing a required key fails instead of producing a null.